The installation guide screen doesn't compile because of broken imports. `confirmationCodeLabel` is imported twice, and `getSmdpAddressCopiedMessage` is imported from `localization` instead of `app.localization`, where every other string comes from. The screen needs to build again and show its localized text.

The import block pulls all localized strings from `app.localization`. There are two exceptions. `app.localization.confirmationCodeLabel` appears twice, once right after `changeEmailStepTitle` and again after `getConfirmationCodeCopiedMessage`. `getSmdpAddressCopiedMessage` is imported from a bare `localization` package. That package is probably a leftover from a move or rename, and it doesn't match its neighbours `getSmdpCodeCopiedMessage` and `getTooltipGotItButton`, which come from `app.localization`. Only one of them is enough to stop the file from compiling: the import that doesn't resolve, not the duplicate import.

The fix is to drop the second `confirmationCodeLabel` import and point `getSmdpAddressCopiedMessage` at `app.localization`. I could use a wildcard import instead, but that would hide this kind of mistake. Explicit imports match the file's style. I still need to confirm that `getSmdpAddressCopiedMessage` actually exists in `app.localization`. I should also search the project for other files that import from a bare `localization` package. The main check is that the module compiles. A UI test that copies the SM-DP+ address and checks that the copied message appears would be useful too.